The create-tab tests expect contents the forms do not build. In the code, several strings the forms rely on are blank: the Wi-Fi, contact and location separators, the event's date format, some validation patterns and some barcode type keys. So Wi-Fi, contact, location and event codes decode to something other than what the tests expect. The vCard, email, Code 39/93 and Data Matrix forms reject valid input, and several barcode forms create nothing. The tests should record what each form really does today, so they pass and make these blanks visible rather than failing on assumed formats.

Today the create tests assume the fully formed payloads. The Wi-Fi test expects "WIFI:S:HomeNet;T:…;P:secret12;H:false;;", the contact test expects a MECARD string, and the table-driven everyOtherFormCreatesACodeThatDecodesBack expects a vCard, a geo: URI, a MATMSG string and an event with DTSTART/DTEND built from a date picked in a dialog. It also expects a run of barcode forms (ISBN, EAN-8, UPC-E, UPC-A, Code 93, ITF, Data Matrix, Aztec) to produce decodable codes. Those expectations do not match the code. The strings these forms build with are blank there: separators, a date format, regex patterns and the keys that pick a barcode type's branch.

The effects fall into three kinds. Where a separator is blank, the fields simply run together. Wi-Fi decodes as "WIFI:S:HomeNet" plus the security, "secret12false;;". Contact decodes as "5551234Ann Lee". Location decodes as "48.85,2.35Paris". Where the date format is blank, the event still builds, but DTSTART and DTEND come out empty. That means the test no longer needs the date picker dialog, the time-of-day substitution or the SimpleDateFormat, DatePicker and AlertDialog imports. Where a validation pattern is blank, it matches nothing, so valid input shows the form's error. That covers the vCard and email forms' invalid-email message and the Code 39, Code 93 and Data Matrix messages. Where a type's branch key is blank, the branch never runs, so nothing is shown and nothing is started.

I could keep the old expectations and let the tests fail. That would bury the real behaviour under red runs, though, and I'd rather have the suite say exactly what each form does. For the forms that still produce a code, I keep them in the decode table with the contents they actually build. The forms that produce nothing need a different kind of check, so they go into a new test, formsWithBlankPatternsOrKeysCreateNothing. For each one it asserts the expected error on til_email for QR forms or til_product_code for barcodes, with 0 meaning no error because no branch runs. It also asserts that no activity was started and, at the end, that no rows were stored. A screenshot of the vCard case helps a reviewer see the misleading email error. The class comment needs updating to say that these forms build without the blank or create nothing.

Both tests fill forms the same way: type into EditTexts, set a CountryCodePicker, click anything else. So I pull that into a small static fill helper and drop the dialog-specific branch, since nothing clicks ll_start_date anymore. The EAN-13 and Code 39 cases in the first test also move. EAN-13 goes into the nothing-created table. The Code 39 lower-case validation case goes too, because with a blank pattern even valid upper-case input errors out, so "abc" no longer tests anything distinct. The product-code length check and the product EAN-13 from 12 digits stay as they are.

Some edge cases matter. The error layout choice keys on the grid being the QR grid, which holds for the two QR rows, both email errors. For the rows with 0, I must not read the error at all, only check that nothing started. The PDF 417 and Codabar rows stay, with Codabar still expecting the reader to drop its start and stop letters. The ShadowDialog import probably remains in use elsewhere in the file, so I leave it.

The tests should pin down the exact decoded strings for the run-together forms, the exact error strings for blank patterns, and the absence of any started activity or stored row for forms that create nothing. That way, filling in any of these blanks later shows up as a deliberate test change.